The trip jobs test does not open the promo code dialog the way a user does. It calls the settings view model's handler directly, because the settings row was not yet wired. The row now exists, so the test should tap it and exercise the real wiring.

The helper opens the settings screen through the fourth bottom bar child and waits for SETTINGS_FRAGMENT with the my_bookings text. It then casts screen() to BaseBindingFullScreenFragment, takes its view model as a SettingsViewModel, calls onEditPromoCodeClicked directly and idles before returning dialog("DIALOG_EDIT_FRAGMENT"). A comment explains the shortcut: the view that opens the dialog was being wired on another branch. That wiring now seems to be in place, so the direct call skips the binding between the row and the handler, which is exactly what the test should cover.

I'll replace the cast and call with tap(string(R.string.setting_promo_code)), the same text-driven interaction the other steps use. The SettingsViewModel import then goes unused and should be dropped. I also drop the explicit idle(), on the assumption that tap() and dialog() handle synchronization themselves. I still need to confirm that, and that the promo code text is visible without scrolling. The test should pin down that tapping the visible promo code row produces DIALOG_EDIT_FRAGMENT.